PlanProgressCard's setProgressBarVisibility only hides views and never shows any. After the progress bar is hidden once, calling it with true does not bring back the icon, bar and short message, and false never reveals the full-width message. Toggling should swap cleanly between the two layouts in both directions.

Today setProgressBarVisibility(true) only sets tvMessageFull to gone. false sets ivTextIcon, pbProgress and tvMessage to invisible. Nothing is ever made visible again, so the card only works if the views start in the right state and are never toggled back. The doc comment even admits this. I want each branch to set both groups explicitly. true hides tvMessageFull and shows pbProgress and tvMessage. false hides the three and shows tvMessageFull.

The icon needs care. I can't just call ivTextIcon.visible(), because setMessageIcon deliberately keeps the icon invisible for SmallIcons.none. So I store the last icon in smallIcons inside setMessageIcon and re-apply it through setMessageIcon(smallIcons) when showing. That keeps the none case invisible. I still need to check how smallIcons is declared and what its default is, so that a card that never had an icon set comes back correctly. Tests should toggle true, false, true and assert each view's visibility, including the none icon staying hidden.